In CCLayout, the window-positioning code builds a fresh WindowManager.LayoutParams object and then immediately overwrites it with the view's current layout params. The allocation is wasted and the cast uses a fully qualified name for no reason. Both should be removed so the code reads clearly, without changing behaviour.

In UpdateViewLayout and in the visibility method that follows it, CCLayout declares a WindowManager.LayoutParams and initialises it with new. On the very next line that reference is replaced by getLayoutParams() cast to android.view.WindowManager.LayoutParams. The first object is never used. The comment in UpdateViewLayout says the intent is to reuse the params the window was added with, so that type, flags and token carry over, and the assignment already does that. I only need to declare the variable straight from the cast and use the short WindowManager.LayoutParams name, which the file already uses.

Behaviour should stay the same. The same object comes back from getLayoutParams(), and x, y and height are still set on it. The Visible guard in the second method is not touched. The cast could throw if the params were ever not WindowManager.LayoutParams, but that risk exists today as well. Alongside this, the redundant casts on findViewById in AMapView and MainActivity go too. I expect no new test; checking that updating position and toggling visibility still work is enough.